The update dialog can try to install the APK before it has finished downloading. A shell command run just before is fired and forgotten, so it may still be running when the next step starts. The installer should run only on a complete file.

Right now the helper in UpdateDialog builds a command from a decoded prefix plus the argument and calls runtime.exec without keeping the Process, so nothing waits for it to finish. Later, when the user triggers install, the code calls AppUtils.installApp whenever apkFile exists. A partial file from a download that is still running also exists, so a half-written APK can reach the installer. Otherwise the code falls to the isDone branch.

I'll hold on to the Process and call waitFor. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and I destroy the process in a finally block. For the install, I'll add a check on the dialog's existing isDownload flag so an in-progress download is never handed to the installer.

UpdateActivity has the same exec helper and the same exists-only check, so it needs matching changes. There I also need to track whether a download is in progress or done, and I should guard against a null updateResponse.

A test should check that installApp is not called while the download is in progress and that the command's process has exited before the caller continues.